The servlets that deal with stored licence, account and sequence records each spell out the datastore kind and property names as bare string literals, and this one also builds its market lookup URL from needlessly fragmented string pieces. A typo in any copy would silently miss existing data. I want those names defined once and shared, with the stored data and the outgoing requests staying exactly the same.

Right now this servlet builds the lookup URL by concatenating pieces like "/subscriptions/license?" + "appid" + "=", and the service/licensee branch does the same with "service", "licensee" and "&". It then creates the stored record with new Entity("License", license.getLicensee()). The same "License" literal is repeated in the reminder, enable-accounts, check-all, check and newsletter servlets, and property names like "expires" and "edition" are repeated in queries. Nothing ties these strings to LicenseEntity, so they can drift apart. I'll have every caller use a kind constant on LicenseEntity, LicenseEntity.KIND. The other servlets get the same treatment for property names, for "free", and for the Account and Sequence kinds. In this file I only touch the kind and fold the URL fragments into single literals such as "/subscriptions/license?appid=" and "&licensee=".

The main risk is changing what is persisted or sent. KIND has to hold exactly "License", or new entities would land under a different kind than existing data and queries elsewhere. The URL must come out character for character as before, with the same parameter order, URL-encoding of appId, service and licensee, and the timestamp suffix. A test should check that both URL branches produce the same string as the old concatenation for a fixed input, and that the entity key kind is still "License".